The fragments pull their title-bar fitting helper from our own `unnamed` utilities, and the name is not even consistent: one fragment imports `fitsTitleBar`, another `fitTitleBar`. Fragments should use the ImmersionBar library's own helper instead, so status-bar padding behaves the same everywhere and we stop keeping a private copy.

This order fragment imports `fitsTitleBar` from the `unnamed` package. NearFragment imports a differently spelled `fitTitleBar` from the same package and calls it inside its `ImmersionBar.with(this)` block. ImmersionBar's Kotlin extensions in `com.gyf.immersionbar.ktx` already offer `fitsTitleBar` on Fragment. So I switch the import here to the library version. The call sites in this file keep the name `fitsTitleBar` and should need no edit, but I should confirm they resolve against the library's signature.

For NearFragment I also rename the call from `fitTitleBar(mTopView)` to `fitsTitleBar(mTopView)`. I can't remove the `unnamed` helpers until every fragment has been moved, so I'll search the project for other imports of either name. I'm pointing at the library's `ktx` extension rather than renaming our helper to match, because that leaves one implementation to maintain. To check it, I'll open each affected screen and confirm the top view still gets the same status-bar padding as before.